On the coupon selection screen, the option to pay without any coupon is separate from the coupon list instead of sitting in it. It should appear as the first entry of the list and scroll with the coupons. Choosing it must still pay the full price, and tapping a coupon must still apply that coupon.

The fragment already builds `noneOptionView` with its own click listener that ends in `finishWithResult(true)`. The list's item click listener passes the raw `position` straight to `onCouponClicked`. I want that view at the top of the list, so I register it as a list header with `isSelectable` false. The ListView then does not treat it as a selectable item, and its existing listener keeps handling the tap. Once a header exists, every coupon's position is shifted by one. So the item click handler must subtract `listView.getHeaderViewsCount()` before indexing coupons, or it will pick the wrong coupon.

I could instead put a fake "none" entry into the adapter's data. That would mean special-casing it in the adapter and in `onCouponClicked`, whereas a header reuses the view and listener I already have. One thing still needs a look: where the adapter gets attached, since older platforms want headers added before `setAdapter`. Tests should pin down that the list count now includes the header. Clicking position 1 should apply the first coupon, giving ￥5.00. Clicking the header view should leave the full ￥6.00.